The generated Room database implementation for FinanceContrastSelectedData gives no working way to wipe all stored rows. Callers need to be able to clear every table, for example on logout or reset, and have the database file actually shrink afterward.

Right now the `_Impl` class builds the `InvalidationTracker` watching only the `FinanceContrastSelectedData` table, with no shadow tables or views. It does not override `clearAllTables()`, which the `RoomDatabase` contract expects each generated implementation to supply. So the only table's data cannot be cleared through the standard API. I'll add that override, following the usual generated pattern. First, `assertNotMainThread()` guards against running heavy I/O on the UI thread. Then I take the writable database and run `DELETE FROM` on the single table inside a transaction. In the finally block I end the transaction, close the cursor from `PRAGMA wal_checkpoint(FULL)`, and `VACUUM` only when not nested inside an outer transaction. VACUUM would fail inside one.

I am deleting per table rather than dropping and recreating, because that keeps the schema and the tracker state intact. The tracker's single table name means the DELETE touches exactly one table. A test should insert rows, call the method off the main thread, and confirm the table is empty. It should also confirm that calling it on the main thread throws.